The broadcast info binding class uses names that make it hard to read and maintain. Its live data fields, binding component, and lifecycle overrides (field-change callback, binding pass, pending check, invalidate, rebind request, view mapping, root tag id) are all referred to by names whose meaning is unclear. The class should be expressed in the standard Android data-binding vocabulary (`LiveData`, `DataBindingComponent`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`) so readers can follow it and it lines up with the library. The sibling binding classes need the same treatment. Behaviour must not change.

This binding class keeps pending UI work as bits in `dirtyFlags`. Bits 1, 2 and 4 stand for the loading, report and adult live values. Bit 8 marks a new view model and bit 16 a full rebind. The binding pass tests masks 25, 26 and 28 against the dirty value, registers each live value under ids 0, 1 and 2, reads it, and treats a missing model, live data or value as false. The field-change callback switches on those same three ids. The logic is clear enough, but almost every framework touchpoint has an unclear name. The live data type is `asInvalidProtocolBufferException`, and its getter is `write()`. The field-change override is `ResultReceiver`, and the binding pass is `read()`. The pending check is `RemoteActionCompatParcelizer()`, and invalidate is `writeToParcel()`. Rebind requests go through `describeContents()`, and view mapping goes through a static `RemoteActionCompatParcelizer(...)`. The component type is `sendAccessibilityEventUnchecked`, and the root tag id is `inset.read.dataBinding`. Someone reading `liveData.write()` inside a read path would reasonably assume a bug.

The need is readability and alignment with the data-binding library's real API. Each of these maps one-to-one onto a well-known member of `ViewDataBinding`, `LiveData` or `DataBindingComponent`. So the fix is a rename to those names, with imports from `androidx.lifecycle` and `androidx.databinding`. The root view gets tagged with `androidx.databinding.library.R.id.dataBinding`. I could add wrapper methods or a local alias layer that forwards to the unclear names. That would leave two vocabularies in play, and overrides still have to match the superclass signatures, so that approach gains nothing. A straight rename keeps the bit arithmetic, the registration ids and the listener wiring exactly as they are.

The edge cases are about not disturbing behaviour. `invalidateAll` must still replace all pending bits with 16 before requesting a rebind, rather than OR-ing them in. The view-model setter must still OR in 8, notify property 18, and call the super rebind request. The constructors still map 8 views and still set `dirtyFlags` to 16 before the first rebind request. The loading branch uses `value == null ? false : value` and the others use `value != null ? value : false`. Both stay, and they behave the same. The three `onFieldChange` cases must keep ids 0, 1 and 2 in step with the `updateLiveDataRegistration` calls in `executeBindings`.

Other binding classes use the same unclear names and need the same rename so that all of them agree with one base class. These include the toolbar binding, `UserDatabase` (which should extend `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts`) and the chat room binding. I also need to check that the new androidx imports do not collide with same-named types imported from package `o`. Two single-type imports of one simple name will not compile. The remaining `getSystemWindowInsets` import is untouched and still needs a look. Several comments still mention `ResultReceiver`, `describeContents` and `read()`, and these are worth revisiting so they don't mislead.

The model accessors `observeLoading`, `observeReport` and `observeAdult` keep their names. They must return the androidx `LiveData<Boolean>` for the typed assignments to hold, which probably means the view model class changes too. That needs checking.

A test should pin down the following:
- `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after `executeBindings` runs with no new changes.
- Changing each live value triggers `onFieldChange` with the matching id, and only that field's views update.
- A null model or null value binds as false.
- The root view's tag under the library `dataBinding` id returns this binding.